The sequencer can only send a position with the hello when a fresh fix arrives. The class meant to store and recall the last known location is not usable from the rest of the app. It leans on helpers and dependency types that are unclear or that the project does not resolve, so nothing constructs it. As a result, a site that needs a location shows no home page when the device has only the platform's last known fix. What is wanted: that last known position is sent with the hello, so the site's home page loads without waiting for a new fix.

Right now `LastKnownLocationSourceImpl` persists every location from its stream to shared preferences and reads the stored JSON back in `getLastKnownLocation`, returning nothing when the preferences are unavailable. Its suspend `awaitLocation` wraps the caller in a cancellable continuation that the first update resumes. It builds that continuation through `K4.i_2` and `I5.b_2.k`, and calls `r()` and `q()` on it. Those names are unclear, and they probably do not resolve here. The constructor takes a `DependencyProvider`, and both the constructor and the reader touch `PreferencesDependency.state` to force preferences initialisation. The JSON helper is imported from `app.json`. So the class cannot be wired in, and `BeaconDependencies` gets by with an alias to some `LastKnownLocationTracker` and a `getLocation` call.

My fix is to talk to kotlinx directly. I will create a `CancellableContinuationImpl<Location>` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1, call `initCancellability()`, and return `getResult()`. That result is the suspension marker, or the value if the first location already resumed it. Calling `suspendCancellableCoroutine` from Java is awkward, and this is what it does underneath, so the existing `ResumeOnLocationCallback` and the observe-to-start-updates behaviour stay as they are. The constructor's second argument becomes a plain `Function0`, which Kotlin callers can pass as a trailing lambda. `ApiSequencer` will pass one that returns the current time in seconds, which is probably a clock for judging fix age. The preferences-initialisation read moves to `PreferencesRefU.DEFAULT_INDEX`, and `JsonHelper` comes from `json`.

Callers change too. `BeaconDependencies` imports the real `app.location.LastKnownLocationSourceImpl` and calls `getLastKnownLocation()`. `ApiSequencer` hands `SequencerLocations` a `LastKnownLocationSourceImpl` built over a `LocationSourceSelector(appContext)`. The selector keeps the application context so its `LocationManager` can report platform last known fixes. How `SequencerLocations` and the selector fall back to that fix still needs a look. `LocationCallbackDispatcher` gets the same preferences and JSON import updates.

A Robolectric test should grant fine location and enable the network provider. It should seed that provider's last known fix at 29.7, -95.4 with a current timestamp, then point the app at the stub server's `s/gulf/` and launch `ModuleActivity`. It should assert two things: the page contains the Gulf Campus heading, and the recorded hello request carries `_renvitro_lat=[29.7], _renvitro_lon=[-95.4]`. The existing test that reads `lastKnownLocation()` back at 42.37 must keep passing.